Remove redundant casts across the JPA support code. Call sites cast values that already have the right static type, for example `(String)unit.getName().getValue()`. These casts add noise and hide the real types, so they should go. Behaviour must not change.

In `beforeGenerate`, the persistence unit's name is passed to `DatabaseSchemaImportDialog` with an explicit `(String)` cast on `unit.getName().getValue()`. It is probably a leftover from when `getName()` returned a raw or less specific value type. Now `getValue()` probably already yields a `String`, so the cast does nothing. The same pattern shows up in the node descriptors, `JpaFacetImpl.getUnitName`, `ORMToAnnotationsConverter` and the manipulators. It also occurs as casts to `PsiAnnotation`, `PsiElement` and `PersistentObjectBase`, where the method's declared type already matches.

I am only dropping the casts, not adding typed helper accessors, because the generic signatures already carry the type. The null check on `unit` stays as it is. I need to confirm each `getValue()` return type really is `String`, because a wrong removal would fail to compile, not fail at runtime. Existing tests should pass unchanged. A clean compile of every touched file is the real check.